The firmware update service clears the stored driver and display images with null arguments that carry an explicit byte-array cast. The cast adds nothing and makes these calls look like they need special handling. Other spots in the project have similar redundant casts. I'd like these calls to read plainly while the update flow behaves exactly as it does today.

In `FirmwareUpdateService`, `dataDisplayCommand` and `dataDriverCommand` get `setFirmware((byte[]) null)` in four places. Two are after `isComplete()`, just before `setCommand(FirmwareStep.PROGRAMMING)`. Two are in the reset path, before the `switch (state)` that reloads versions. The comment in the driver branch explains why the clear matters: PROGRAMMING would otherwise see the driver image again and loop back to REQUEST_DRIVER. The clear has to stay. Only its form changes. A cast on a null literal only matters when it picks between overloads. So before I drop it, I need to check every `setFirmware` overload on both command types. If another overload takes a reference parameter, a bare `null` could become ambiguous or pick the wrong method. If there is just the byte-array one, the call resolves the same and runtime behaviour does not change.

The same cleanup probably applies to the stroke-rate code, where `strokeRateFilter.update(rate)` is cast to `(double)` before assigning to `value`. I still need to confirm that `update` returns a type that widens to `double` on its own. The main check is a clean build with no new ambiguity errors. Existing tests of the display and driver completion paths and of the reset path should still show PROGRAMMING without a loop back to REQUEST_DRIVER.